Switching from the register page to the login page with the login tab leaves the register page's SMS-code countdown running. Leaving a page should stop its countdown, as leaving by swiping probably does, so the register page is not still ticking while the user is logging in.

Each tab's onClick in LoginActivity calls setCurrentItemSlowly on the ScrollViewPager first, then fragments.get(currentPosition).hide(), then show() on the target. The pager reports the new page before setCurrentItemSlowly returns, probably through a page-change listener that also updates currentPosition. So by the time hide() runs, currentPosition already names the target page. The wrong fragment is hidden, and the register fragment's countdown is never stopped. The simplest fix is to call hide() before starting the scroll, while currentPosition still names the page being left. I'd rather do that than save currentPosition in a local, which adds a variable for the same result. Both tab handlers need the same reordering, and the comment should say why the order matters.

The test goes in LoginJobsTest. It requests a code on the register page and waits until the server has issued it. It then clicks the login tab and reads the getter's text. After that it idles the main looper for three seconds and asserts the text has not changed, which shows the countdown stopped.